The shell tests check too little in two places. After switching the language, the test only confirms that a menu exists and that one resource has a certain type. It never checks that the shell's commands and the game's commands are registered again with labels in the new language. The loading test relies on the progress value being seen strictly between 0 and 100, which says little about whether the game's group was actually loaded through a transition. Both tests should check the behaviour that matters.

In the language test, after `choose(1)` and reaching the options screen, the test asserts that `p.ss.currentMenu` is not null and that `ResourceLoader.getType(5)` equals 2. Neither shows that commands were rebuilt in German. I want to read the labels of registered commands directly: id 5 should read "Zurück" and id 1004 should read "Statistik", one from the shell and one from the game. `ResourceLoader` keeps its `commands` table private, a `Hashtable` keyed by `Integer`. I could add a public accessor, but that widens the production API only for a test. A small reflective helper in the test is enough, and it needs imports for `Field`, `Hashtable` and `Command`. If an id is missing, `get` returns null and the cast-and-call throws, so the test fails loudly, which is what I want.

The loading loop currently reads `getProgress()` after each step and draw. It only counts as loading when `transitioning` is set and the percentage is strictly between 0 and 100. That ties the test to how progress is reported. If a step moves the value straight from 0 to 100, the flag never flips. What I actually care about is that the shell is in a transition whose `pendingScene` is `S_GAME`. So I will sample that before each step, while the transition is live, and the group then loads in the following steps. The final checks stay the same: screen 0 and pending choice 0.